The accessors on StoragePaths that hold the selected external download volume are called getUserKey and setUserKey. The value is a filesystem path for a removable volume, and it is compared against mount paths and passed to StorageUtils for space queries. The name suggests a user or account identifier instead, which misleads anyone reading the download, storage-settings and volume-removal code. Log messages already call it the external path. I want the accessor pair named for what it holds, with every caller across the project using the new name and behaviour left exactly as it is.

Today StoragePaths keeps a static userKey field behind setUserKey and getUserKey. In this class the value keys the storages map in getCurrentStorage. switchStorage compares it to the incoming path and calls startDownloads on the previous manager before moving the key. The unmount handler clears it when the removed volume equals the current path, then restarts DownloadController. When exactly one volume is present, it is set to that volume's path. The value is a path in every one of these uses, and the Log strings already print it as "PathConfigs.getExternalPath()". The accessor name is the only thing out of step with what it holds.

I'm renaming the pair to getExternalPath and setExternalPath and leaving the field and the parameter name alone. That keeps the change a pure rename with no behaviour risk. I'm not adding a new accessor beside the old one, because two names for the same value would keep the confusion alive. StorageUtils already has its own static getExternalPath, which wraps this value with a scan when it is null. The two now share a name, but they live in different classes and the call sites are qualified, so it compiles. I'm keeping the wrapper as it is, because its null-triggered hasExternalStorage call has a side effect that direct callers don't expect. Several code comments still say "user key", and those could be reworded later.

Every caller has to move in the same step or the build breaks. That covers DownloadController, StorageSettingFragment, DownloadService, ExternalStorageChecker and StorageUtils, plus this manager class. A search for getUserKey and setUserKey should come back empty afterwards, and any other files that use the pair still need a check. There's no logic to test. The checks are that the project compiles and that a volume-switching run behaves the same as before: the right manager is returned, the key is cleared on removal of the chosen volume, and it is auto-set when one volume exists.